The settings section of the new main screen keeps its coroutine scope under a different type from its sibling pieces. Those already hold the scope as ih.y_2, so the scope cannot be handed straight through. Settings should accept and store that same scope type.

Today SettingsContentLambda declares its scope field and constructor parameter as kotlinx CoroutineScope. The neighbouring content lambdas hold theirs as ih.y_2: ConfirmNameAction already does, and SwitchToggleContent and MediaListContent are moving to it in the same pass. The enclosing composable probably creates one scope and passes it down to all of them. With settings typed differently from them, that scope does not line up without a cast. I could cast where SettingsContentLambda is constructed, but that keeps the mismatch and spreads casts around. Retyping the field and the $scope parameter to ih.y_2 is smaller and matches the others.

The other fields stay as they are: activity, visibleState as i0.u0_2, and enabledState and expandedState as i0.k2_2. I still need to check every place that constructs SettingsContentLambda, and any use of scope inside invoke, to confirm each accepts ih.y_2. The CoroutineScope import may then be unused. A test should build the settings content with the shared scope and confirm that the toggle and expand actions still launch their work on it.